Several local variables and parameters in MainActivity have names that are misleading or meaningless. The HomeGenieManager singleton is held in a variable called `gen`. A ProgramScript is called `pm`. One parameter is `localDevicesManager1`. Another is `addressString`, though it is passed on as the address identifier of a shortcut. A boolean named `isChecked` actually decides whether the save-program dialog appears when recording stops. These names make the static helper methods and the listener wiring hard to read and easy to misuse. The names should say what the values are, and behaviour must not change at all.

Right now `bindHomeGenieManager` gets the singleton from `HomeGenieManager.getInstance()` and stores it in `gen`. It uses `gen` to set an event listener and an error listener that shows a snackbar built from the program's name and error. In the `onEdit` callback of the recording flow, the result of `saveRecordingScript(programName)` goes into `pm`. It is then looked up with `getPrograms().indexOf(pm)` to fill the `PROGRAM_INDEX` extra for the editor. None of this is wrong, but `gen` and `pm` tell a reader nothing. `pm` even suggests a "program manager" when the value is a `ProgramScript`.

The static helpers near the bottom of the class, which take a MainActivity as their first argument, have the same problem with their parameters. `setLocalDevicesManager` takes `localDevicesManager1`, and the trailing digit looks like a leftover from dodging a clash with the field. Assigning through `mainActivity.localDevicesManager` is already qualified, so the plain name `localDevicesManager` can't shadow anything that matters. In `createShortcut`, `addressString` goes straight to `createShortcutForModule`. Calling it `addressId` matches how it is used as the shortcut's address identifier. `stopRecording(mainActivity, isChecked)` forwards to `stopRecordingScript`. The boolean reads like a checkbox state, but it really controls whether the save dialog is shown, so `showSaveProgramDialog` states the intent. I should probably check that `stopRecordingScript`'s own parameter means the same thing before I settle on that name.

I am keeping this to renames and not touching signatures or call shapes. Java parameter names are not part of the call contract. Callers that use these static helpers need no changes as long as the parameter types and order stay the same, and they do. Renaming the static methods themselves, or merging them with the instance methods they wrap, would ripple into other files for no real gain. The local `manager` name is fine inside `bindHomeGenieManager`. It does not collide with `localDevicesManager`, because that one is a field, and the sensors-module block right after the listener setup is comment-documented as reusing an existing manager.

For edge cases, I need every use of each renamed local to be updated together. That means both `setEventListener` and `setErrorListener` on `manager`, and both the assignment and the `indexOf` call for `ps`. A missed one would fail to compile rather than misbehave, so the compiler catches it. The `indexOf` lookup still depends on `saveRecordingScript` returning the same instance that sits in the program list. The rename doesn't affect that.

Testing barely applies because behaviour is identical. A clean build and the existing tests passing are the real check. If I wanted one guard, it would confirm that `stopRecording(activity, true)` still leads to the save-program dialog and that `false` does not. That pins down the meaning the new parameter name now claims.